On the tour overview, turning on discovery mode when location access has not been granted yet shows the confirmation dialog and then the system permission prompt. When the user allows access, nothing happens: discovery mode never starts and the user has to toggle it again. Allowing location should start discovery right away. Also, dismissing the confirmation dialog without pressing a button should not leave the checkbox looking switched on.

In `TourOverviewActivity`, `requestPermission()` calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 11. That sends the result only to the host activity. The fragment's own result handling, which probably starts `DiscoveryModeService` once access is granted, is never called. So the grant is lost. The simplest fix is to use the fragment's own `requestPermissions(...)` with the same permissions and code. The activity then forwards the result to the fragment, and I don't have to add routing code in the activity. I still need to check that the activity's `onRequestPermissionsResult` calls super, because the forwarding depends on it. Separately, the dialog resets `mToggleCheckBox` only in the negative-button handler. Cancelling it by tapping outside or pressing back leaves the box checked while nothing runs. A cancel listener that unchecks it covers that case.

For the `ToursTest` test I start `MainActivity` with both location permissions denied. I open the tours screen, click `checkBoxDiscovery`, and confirm the dialog's positive button. Then I take the last permission request from the shadow activity, grant those permissions, and deliver the result through `main.onRequestPermissionsResult` with both entries granted. The test should check that the toggle stays checked and that the next started service is `DiscoveryModeService`. That proves the result reaches the fragment. While I'm in this file, I'll also check that the first polyline on the tour map starts near the Berlin wall coordinates.